When the update check's download breaks off partway with an I/O error, the stream to the version file stays open until garbage collection. The error should still be reported as before, but the connection should be released on that path as well.

Today CheckForUpdate's run declares the InputStream inside the inner try, opens it with wURL.openStream(), and reads byte by byte. It keeps at most the first 100 bytes in b. It only calls is.close() after the loop finishes normally. If read() throws partway, the IOException handler sets success=false and reason=1, or reason=3 for the unknown-host text, and the stream is abandoned. The cause is simply that the handle isn't reachable from the catch.

I'll hoist the variable above the try, initialised to null, so the catch can close it if it was opened, and swallow any error from that close. A null check covers openStream failing, which includes the unknown-host case. I'm keeping the existing catch and reason codes, and the neighbouring stream cleanups in EmentoolLiteInstall follow the same catch-and-close pattern, so I won't restructure this into a finally. A test should simulate a stream that throws mid-read. It should check that the stream gets closed and that reason stays 1.